When a theme download's server sends no content length, the download button's progress indicator shows a nonsense value instead of staying put. Progress should only update when the total size is actually known, so users don't see a broken or negative progress bar.

Right now onProgressUpdate in ThemeDownloadTask checks contentLength only against zero before it computes aProgress[0] * 100 / contentLength and writes that to activity.downloadButton.progress. An unknown length probably comes through as -1, as it does from a connection that reports no length. That passes the zero check. Dividing a positive byte count by -1 gives a negative percentage, growing in magnitude as bytes arrive. The button is then redrawn with that value through postInvalidate.

The smallest fix is to require contentLength to be strictly positive. One comparison covers both zero and any negative sentinel. I'll also update the doc comment to mention the unknown-length case. With an unknown length the button simply keeps its previous progress; anything more, such as an indeterminate display, is outside this change. A test should check that contentLength values of -1 and 0 leave progress unchanged, and that 512000 of 1024000 still gives 50.